WindowStatistic still reads video-playback and web-engine status through helper names that no longer match how those utilities are now exposed. As a result, the plugin string and the "isopen" field in the window statistics report may not reflect the real state. The statistics should keep reporting the same two facts, using the current helper APIs.

WindowStatistic builds a plugin flag string. One of its characters comes from VideoPlayUtil.isVideoPlayEnabled(mContext), appending "1" or "0". It also fills a JSON report whose "isopen" field is taken from NgWebViewUtils.isNgWebViewOpen(mContext). Both utilities are being reshaped alongside other callers; for example, another caller's safe-result check becomes isMofangSource. So I am moving these two call sites to VideoPlayUtil.isPlaybackEnabled(mContext) and NgWebViewUtils.isWebkitEnabled(). The new webview query takes no context, so I drop mContext there.

I keep the ternaries, the "1"/"0" encodings and the field order exactly as they are, so downstream parsers see an identical format. I still need to check that isWebkitEnabled really means the same thing as the old "open" check and is not a narrower engine test. A test should pin down the plugin string position and the "isopen" value for both states of each flag.